The recommendation tree on the top-stories novel page is built on the home-grown node classes, `RootNode` and `ItemNode`, and their item provider. We want it to run on the node entity and provider types that the BaseRecyclerViewAdapterHelper library ships. That lets the root/second-level recommendation beans and their providers work with the library's node adapter, not a parallel in-house hierarchy.

Today `RootRecommendBean` extends the in-house `RootNode`. It stores its children as a `List<ItemNode>` and returns that list from `getChildNode`, or null when no list was set. `SecondRecommendBean` extends `ItemNode` and always returns null children. `ContinueReadingProvider` extends `NodeItemProvider` with `getItemLayoutId` and `convert`/`onClick` typed on `ItemNode`. To plug into the library's node adapter, I make the root extend `BaseExpandNode`. I choose that over plain `BaseNode` because it is the top level holding the `secondRecommendBeanData` children and should be able to expand. The leaf only needs `BaseNode`. The field, getter, setter and `getChildNode` on the root all move from `List<ItemNode>` to `List<BaseNode>`, so the override signature matches the library's.

Callers have to follow. `RecommendView` builds `contentList` as `List<BaseNode>`. Its API call moves to `fetchHomeRecommend`. The provider becomes a `BaseNodeProvider` using `getLayoutId`. Any other provider or adapter still typed on `ItemNode` or `RootNode` probably needs the same treatment, and I still need to check them. The null-children case should keep working. A test should check that a root with no list set reports null children. It should also check that a root with a list returns the same children, and that the provider binds a `SecondRecommendBean` passed as a `BaseNode`.